The shared test helper lays views out 480 pixels wide, which is too narrow for the teleprompter's settings panels. Choices beyond that width never get a row, so tests cannot tap them. Every choice in every panel must be reachable from a test.

Right now Screens.layout measures a view at exactly 480 pixels wide and at most 800 tall, then lays it out at that size. That is enough for a RecyclerView to bind the rows that fit on screen. The new teleprompter tests call choose(), which lays out rv_Compo and then asks findViewHolderForAdapterPosition(choice) for a row to click. The panel's chips are probably laid out side by side. Any choice past the visible width has no view holder, so the lookup returns null and reading its itemView throws.

I could have choose() scroll the RecyclerView to the position and lay it out again. But the helper is meant to make a RecyclerView bind its rows, so widening it to 2000 pixels fixes every caller at once. The height bound stays at 800 AT_MOST, and I will update the doc comment to match. One limit remains: a panel with more chips than fit in 2000 pixels would still fail, so a test should pick the last choice of the longest panel and confirm it resolves and can be clicked. Alongside this, the chip backgrounds need mutate(). Otherwise the chips share one GradientDrawable, and a test checking each chip's colour would see only the last colour set.